This activity closes itself when a countdown timer runs out. If the activity is destroyed before then, for example because the user leaves or the system tears it down, the timer still fires afterwards and acts on a dead activity. The pending close should be dropped when the activity is destroyed.

In onCreate the activity builds the layout and then starts an anonymous CountDownTimer with waitMillis as both the total duration and the tick interval. Its finish callback closes the activity. Nothing keeps a reference to that timer, so onDestroy, which only calls super.onDestroy(), has no way to stop it. An early destroy therefore leaves the timer running, and when it fires it runs the close logic on an activity that is already gone. It probably also keeps that activity reachable until then.

The fix is to store the timer in a field when it is created and call cancel() on it in onDestroy before super.onDestroy(). Cancelling in onPause instead would break the intended timeout every time the activity is briefly obscured, so onDestroy is the right hook. The cancel call assumes the field is already set. It is assigned near the end of onCreate, so I still need to check that no earlier path in onCreate can return or throw before that point. A test should destroy the activity before waitMillis elapses and confirm that onFinish's effects never happen.